When a bean value such as a steps definition is written as a sub-object rule in the chart CSS customizer, the generic converter writes every writable property that differs from a new instance. That includes properties the bean currently computes itself, like a sub-step unit whose auto flag is on. Writing such a value back as an explicit declaration pins it and turns the auto behavior off. Computed properties should stay computed after a round trip through the stylesheet.

Right now IlvGenericValueConverter sorts the bean's property names and skips only those without both a read and a write method. For every other property it reads the value and writes a declaration if it differs from a fresh instance. With IlvDefaultStepsDefinition, typing a stepUnit makes the bean compute its sub-step unit. That value differs from the default, so it gets written out. When the rule is applied again, setting subStepUnit probably clears autoSubStepUnit. The cause is that the converter cannot tell a computed value from one the user set.

The beans already mark computed values through a boolean companion property named "auto" plus the capitalized property name, such as autoStepUnit for stepUnit. So I want a small static helper that looks up that descriptor on the bean's class through IlvBeanUtil. The property counts as computed only when the descriptor exists, has a read method, and returns Boolean.TRUE. If the auto property is missing or false, behavior stays exactly as it is. The auto flags themselves are still written when they differ from a new instance, since the check only looks for a companion named "auto" plus the property's own name. I can't just special-case the steps definition, because the convention is general. The class comment should also say that computed properties are excluded. The panel test should assert that after typing stepUnit, isAutoSubStepUnit() is still true. I'll also make the annotation colour check look at the live label renderer's colour rather than searching through nested rules.